Passing a null link to the YouTube video-id helper in BaseFragment crashes it, and its doc comment warns callers never to do that. A missing link should be handled like a link with no recognisable id, returning null, so callers don't have to guard first.

Today getYoutubeVideoIdFromUrl calls inUrl.replace("&feature=youtu.be", "") straight away, so a null argument throws a NullPointerException before any parsing. The doc comment records this as a precondition rather than fixing it. The method already returns null when no watch?v=, /videos/ or embed/ marker is found. So null is already the way it says "no id", and a null input fits that meaning naturally. An early null check at the top of the method is the simplest fix and keeps every later step unchanged. The alternative is to make each caller check first, which spreads the same guard around. Whether callers can drop existing guards still needs a look.

I'll rewrite the doc comment to drop the "must not be null" warning and say that a null link returns null, the same as a link with no id. A test should pin that null in gives null out with no exception. A few existing cases should also be checked as unchanged. A youtu.be short link should still return the text after the last '/'. The input "watch?v=abc123&t=10" should still give "abc123". A string with no marker should still give null.